The click-debounce code in the search employee base fragment is hard to read. Each icon listener (back, delete keyword, go search) holds its 300 ms guard in an AtomicBoolean called `ab`, a name that says nothing about what it means. The anonymous ViewModel factory also names its `create` parameter `aClass` instead of the name the overridden method uses. I want these names to say what they mean and to match the other click handlers in the app. Behaviour must stay the same: each icon keeps its own 300 ms debounce, and the view model is built as it is today.

Today each of the three icon listeners is an anonymous View.OnClickListener holding `val ab = AtomicBoolean(true)`. On a tap it runs `ab.getAndSet(false)`. If that returns true, it posts `ab.set(true)` on the view 300 ms later and then does its work. The flag is a field of each listener object, so the comment is right that one icon's debounce does not block the others. The logic is fine. Only `ab` is opaque, because a reader has to trace the getAndSet and set calls to see that it means "a click is allowed right now". I'll rename it to `canClick` in all three listeners, so the condition reads as a plain question. I'll use the same name in the other click handlers being touched, such as the OK button in the error dialog, so the pattern looks the same everywhere.

I'm deliberately not pulling this into a shared debounced-click helper, even though three nearly identical blocks invite one. That would change structure and timing ownership, which I want to keep apart from a naming pass. Keeping each AtomicBoolean inside its own listener also preserves the per-icon independence with no extra thought.

In the ViewModelProvider.Factory, `create(aClass: Class<T>)` becomes `create(modelClass: Class<T>)`, which probably matches the name the interface declares. That should quiet the compiler warning about overriding with a different parameter name. The body ignores the argument and still returns SearchEmployeeViewModel(). Since nothing should change in behaviour, a test only needs to confirm that a second tap within 300 ms on one icon is ignored. It should also check that a tap on another icon during that window still goes through.